The humidity check on the wet-bulb screen calls a percent validator that DecimalChecker does not seem to provide, so the screen probably fails to build. Humidity should be accepted only as an unsigned number with at most two decimal places, between 0 and 100.

Right now the humidity branch parses the input and rejects anything below 0 or not less than or equal to 100, using NumberCompare.isLessOrEqual. It then runs a format check through DecimalChecker.checkPercent. A NumberFormatException is caught and leaves testHumidity false. DecimalChecker only offers isValid, and that method already matches the format humidity needs: digits with an optional one- or two-digit fraction and no sign. The 0–100 bounds are enforced right here, so a separate percent method would only duplicate isValid. I'll call isValid and leave the bounds check as it is. The signed variant, checkDecimal, goes into DecimalChecker for the signed callers the existing comment refers to, but humidity should not use it.

Edge cases a test should pin down. "-0" parses to a value that is not below 0, so only isValid's lack of a sign rejects it. "1e2" parses to 100 and must still fail the format check. "100.00" should pass. "100.001" should fail on bounds, and "100.5" should fail on bounds. ".5" should fail because a leading digit is required.